SurveyActivity leaks its job history model whenever it is destroyed for a configuration change such as a rotation. The model is created per instance, not carried across, so each recreation leaves an unreleased model behind. It should be released on every destroy.

Today onDestroy clears the handler's queued callbacks and unregisters the activity as an observer of jobHistoryModel. It then calls release only when isFinishing() is true. That guard assumes the model outlives a configuration change. But jobHistoryModel is a plain field that each activity instance builds for itself, and nothing hands it to the next instance. On rotation the old instance is not finishing, so its model is never released, and the new instance builds a fresh one. One model leaks per configuration change.

The fix is to drop the guard and always release after unregistering. The other route would be to keep the guard and actually retain the model across recreation. That is a bigger redesign and does not fit how the field is created now. I also need to update the doc comment, which currently claims release happens only on finishing. It is probably worth checking that release tolerates having no observers and does not touch shared state the new instance relies on. A test should recreate the activity and assert that the old instance's model was released.